The timer-teardown helper in BaseBindActivity, and the matching helpers in several other activities, are misspelled "destoryCountTimer" (and "destoryMapLocManager" in the GPS clock screen). The typo makes the code harder to search and read. These methods should carry the correct spelling everywhere, with no change in behaviour.

In BaseBindActivity, the private helper destoryCountTimer cancels countDownTimer and sets it to null when it is non-null. onDestroy and onStop both call it before they dismiss pDialog. The misspelling is repeated, each time as a separate private method, in SettingActivity, FeedBackActivity, LoginActivity, ApplyAddActivity, ApprovalProcessActivity and GpsClockActivity. GpsClockActivity also has destoryMapLocManager. Because every copy is private, renaming one file alone compiles fine. Fixing only this file, though, would leave the spelling mixed across the project, so I rename all of them in one pass.

This is purely a rename. The method bodies and every call site keep the same order: the timer is still cancelled before the dialog is dismissed in onDestroy and onStop. Private methods are not reached by overriding, so nothing outside each class should depend on the old name. It is still worth a project-wide search for any leftover "destory" call sites, including in files I have not opened yet. No new test is needed. A build, plus confirming that the screens still stop their timers on stop and destroy, covers it.